In search results, every entity card (coin, token, project, entity) shows the watchlist and price-alert buttons, including cards in sections such as the coin list. For those cards the screen keeps no watchlist or alert state, so the buttons fall back to the item's raw flags. Tapping them does nothing useful or shows stale state. Cards whose state the screen does not track should leave both buttons out. Cards the screen does handle, such as the entity hit, should keep working as now.

EntityHitCard always renders FavoritesButton and SubscribedButton side by side in its action row, each with weight 1f. FavoritesButton is disabled while isWatchlistMutating is true. The optional profile button follows when profile_url is not blank. In SearchRoute, the card's isOptional, isSubscribed and isWatchlistMutating come from a per-item action state when one exists. Otherwise they fall back to item.is_followed, item.has_price_alert and false. When no action exists, the buttons show item data the view model never updates. That probably happens for rows in the coin section, since per the test only the entity hit is handled.

I add a showWatchActions parameter to EntityHitCard, defaulting to true so other callers are unaffected. When it is false, both buttons sit inside a conditional and are left out. SearchRoute passes action != null. I considered only disabling the buttons, but a dead pair of buttons is worse than none. Deciding this in the caller keeps the card unaware of the view model. Without the two buttons, the row holds only whatever else it contains. The existing comment about two buttons taking half the row each no longer holds in that case, and I still need to check that the profile button looks right alone. The doc comment on EntityResultTypes gets a qualifier.

In the test, the coin section gets one real item, "Lumen DAO". The test asserts exactly one "add_choice" and one "coin_detail_price_alert" node, both on the entity hit. The device is made taller so both cards are composed. The tab-switch test now waits for "Lumen DAO", because the alert text no longer marks the loaded list uniquely.